On the hair editing page, the compare button does nothing, and double-tapping a face in the picture does not select that face. On the other edit pages, the compare button shows the original image and a double tap picks the target. Both gestures should work on the hair page too.

HairPresenter already has onMaskTouch, which does the press-and-hold compare for the edit presenters, and selectFaceAt(previewRect, x, y), which picks the face under a point. The touch plumbing calls the presenter through fixed entry points, though: TouchDispatcher kind 4 for the compare button and EditTouchCallback kind 3 for a double tap. HairPresenter has neither entry point, so those events never reach it. The hair page is not a ToolsBaseFragment, so EnhancePresenter's compare, which works on the result path, does not fit here.

I'll add two thin public methods with the names the dispatchers expect: handleTouch(event, v) returns onMaskTouch's result, and applyColorSource(previewRect, x, y) calls selectFaceAt. The name applyColorSource is misleading for face selection, but it has to match what the callback calls. I'll note in the doc comments what each method really does. I still need to check how the dispatchers find these methods, whether they use fixed names or casts. A test should check that holding compare shows the original image and releasing restores it, and that a double tap on a second face selects that face.